In CloudHandler, the field holding the IntentBuilder is named mailboxHelper. That name suggests mailbox logic the class doesn't have, which misleads anyone reading how the cloud intent is built. The field should be named for what it holds. Behaviour must not change.

CloudHandler builds a URL from the configured cloud package string, appending "&refferer=" and the encoded original URL. It passes that URL to an IntentBuilder to get the cloud intent. The field holding that builder is called mailboxHelper, which has nothing to do with its type or use. It is probably left over from code copied from another handler. I'll rename it to intentBuilder in the constructor and at the one createIntent call. A fully renamed handler class or a wrapper method would be more than this needs. The fully qualified constructor call and the "refferer" spelling stay as they are. The spelling is part of the URL that is built, so changing it would change behaviour.

This is part of a wider naming cleanup. Other classes rename parameters such as result to itemId and callback to owner. The field is private, so nothing outside this class needs to change. No new test is needed beyond checking that the class still compiles and the handler's existing tests still pass.